The dashboard header still depends on a custom `coordinator.CoordinatorLayoutParams` class for the app bar's layout params. The app bar sits in the standard AndroidX `CoordinatorLayout`, so this type is probably not what `getLayoutParams()` actually returns, and the cast can fail. The header should use the layout params of the standard AndroidX coordinator layout.

The `DashboardHeader` constructor looks up the `AppBarLayout` by `R.id.app_bar_layout` and casts its `getLayoutParams()` result to `coordinator.CoordinatorLayoutParams`. It stores that in the public final `appBarParams` field. The class name is unclear, and it is probably not the params class the coordinator parent actually creates. If the parent is `androidx.coordinatorlayout.widget.CoordinatorLayout`, the child's params are `CoordinatorLayout.LayoutParams`, and casting them to an unrelated type throws `ClassCastException` when the header is built. The fix is to import the AndroidX `CoordinatorLayout` and type both the field and the cast as its nested `LayoutParams`. I am not adding a wrapper or guarding the cast with an instanceof check, because the view hierarchy fixes what the parent returns.

Since `appBarParams` is public, any code that reads it and relies on methods of the old type needs a look. The old import should also go, so nothing keeps depending on that package. I should confirm the layout really uses the AndroidX coordinator as the app bar's parent. A test should inflate the dashboard and check that building `DashboardHeader` succeeds and that `appBarParams` is the app bar's own layout params.